Image URLs are built by prefixing each model's image path with a hard-coded server host and port, and that literal is copied across many adapters, activities and fragments. One of them even uses a different host from the rest. The image server address should be defined in one place, so pointing the app at another server is a single edit and every screen loads from the same host.

Today SlidePageFragment builds its Picasso URL by concatenating a literal "http://…:80" with news.getImg(), then applies fit(), a placeholder and an error drawable. The same literal is repeated in the order adapters, the message list, the used-car list and the price activities. UserNewCarOrderAdapter uses a different host, which is probably a slip that sends its car images to the wrong server. I'll replace each literal with a shared Constant.DOMAIN and import com.quavalor.jy.qiche.Constant wherever it's used. I considered a helper that builds the URL, but a plain prefix constant keeps each call site's Picasso chain as it is.

The concatenation still adds no separator, so getImg() must still start with "/". DOMAIN has to carry the scheme and port and no trailing slash. Other files that hold the literal still need a search. A test should check that a path like "/a.jpg" turns into DOMAIN followed by "/a.jpg" in every call site.